The texture class exposes its pixel array and its sampling behaviour under names that differ from one blitter to the next: data, filtered, translucent, procedural, filtering, with sample as the sampling method. The additive blitter should use the texture's real members, pixels, a single filter mode flag and the bilinear sampler. That way it compiles and picks bilinear versus nearest-texel sampling the same way every other scaling blitter does.

This additive blitter reads texel data through t.data and tex.data. Its scaled path switches on t.filtered and calls t.sample(q >> 8, q & 0xFF, v1) for the filtered case. Texture actually declares its array as pixels. The other blitters each test a different invented flag for the same decision. I am consolidating on one field, filterMode, declared on Texture next to blendMode with a comment that non-zero means bilinear sampling in the scaling blitters. The sampler becomes sampleBilinear. Here that means switching the three data reads to pixels, the condition to t.filterMode != 0, and the call to t.sampleBilinear with the same arguments.

I am keeping each rename purely mechanical. The fixed-point stepping, the 0xFEFEFE masking and the saturating add with 0x01010100 stay untouched, so output must be identical for a given mode. filterMode defaults to 0, so any texture nobody sets still takes the nearest-texel branch. AlphaBlitter, TexturedRasterizer and the other scaled renderer need the same flag and sampler names. Any code that used to set the old flag names probably needs a look too. A test should draw one scaled texture with filterMode at 0 and at 1 and compare the results against known pixels. It should also check that an unscaled additive blit reads pixels correctly.